Several getters on RPInventory crash with a NullPointerException when the server leaves certain fields out. This happens when createDate is null, when both floorplans and floorplanCount are null, and in the bed-range text when one bed bound is null. These getters should return sensible fallbacks instead: the current time, a count of 0, and an empty string. That keeps list rendering from crashing on partial inventory data.

There are three getters to fix. getCreateDate passes createDate straight into LAST_POST_DATE_FORMAT.parse. A null value throws a NullPointerException, and the catch only handles ParseException, so the exception escapes. getFloorplanCount falls back to the Integer floorplanCount when floorplans is null, and auto-unboxing throws if that Integer is also null. In the bed-range method, the existing comment says the final comparison can be reached with one bound null when the other is 0 or less. At that point `minBed < maxBed` unboxes the null. I want each of these to degrade quietly. A null date should get the same fallback as an unparseable one, new Date(). A missing count should be 0. A half-missing range should give "", just as an inverted range already does.

I add explicit null checks at each site rather than widening the catch to NullPointerException. Catching NPE would also hide unrelated bugs, and the checks make the intent readable. The doc comments need rewording, since they currently describe the throwing behaviour. Tests should cover: a null createDate returns a non-null date; null floorplans together with a null floorplanCount returns 0; a non-null floorplans list still takes priority; and a null maxBed with minBed of 0 or less returns "" instead of throwing.